The game stage screen has many button click handlers that each parse the open time, close time and current time with a SimpleDateFormat. Every one of these parse calls wraps its result in an explicit cast to Date. The cast does nothing, clutters the code and raises redundant-cast warnings in the IDE and lint, which hides more useful warnings. Please clean up these handlers so the parsing reads plainly and the warnings go away. The time-gating behaviour of every button must stay exactly as it is now.

Each click handler on this screen builds a SimpleDateFormat with the pattern "HH:mm". It parses opentime and closetime, then parses the current hour and minute joined as Hr+":"+Mm. The result is compared with before() to decide whether the tap opens a game or shows "Time Up !". Every one of those parse calls is written as (Date) sdf.parse(...). That pattern repeats three times per handler, across roughly two dozen handlers: single digit, jodi, the panna variants, the motor and bulk buttons, and the spdptp family.

SimpleDateFormat.parse(String), inherited from DateFormat, already returns java.util.Date. So the cast is a no-op, and the tooling flags it as redundant. The one thing I need to confirm before dropping it is that Date in this file is imported as java.util.Date and not java.sql.Date. If it were the SQL type, the cast would be a real downcast and would fail at runtime anyway. Removing it would then stop compilation rather than silently change behaviour. The file probably imports java.util.Date, since Calendar and SimpleDateFormat come from the same family, but I will check the import block.

The duplication across handlers suggests a bigger refactor: pull the parsing and the comparison into one helper, or move to java.time's LocalTime. I am not doing either here. A shared helper would have to carry two different gates, open-time-only and the open-or-close comparison, plus the per-button game codes. Folding those together invites mistakes in a change that is meant to be purely cosmetic. Switching to LocalTime also changes how values like "9:5" parse, because the lenient digit count that SimpleDateFormat allows is something the comments here rely on. So I keep the edit mechanical: same variables, same format object, same calls, minus the cast.

For edge cases, nothing moves. parse still throws ParseException on bad input, and each handler's existing try block still catches it as before. The unpadded hour and minute string still goes through the same lenient parse, so "9:5" still means 09:05. Seconds are still dropped. The before() comparisons and their branches stay as they are in every handler. That includes the ones gated only on openDate and the ones using openDate or closeDate. In the open-time-only handlers, closeDate is parsed but unused, and that remains so. The Date import is still needed because the variables are still declared as Date.

Nothing outside this file should need to change, because no signature or type visible to other classes is touched. I will sweep the whole file for any remaining (Date) sdf.parse occurrences so the warning is cleared everywhere and not just in some handlers. I will also make sure I did not accidentally edit a comparison or a game code while going through so many near-identical blocks.

For verification, the main guarantee is that the file still compiles and the redundant-cast warnings are gone. A behavioural test would pin the gating: for a fixed open and close time, feed a current time just before open, exactly at open, between open and close, and after close. Then assert which buttons open and which show "Time Up !". The results should be identical before and after this cleanup. That is awkward to run here because the handlers read Calendar.getInstance() directly, so it probably needs a manual check on a device or a later refactor that makes the clock injectable.